The link icon next to rich-span text comes out too small on most screens. Its height is taken from the raw sp text size, not the rendered pixel size, so it does not match the text. Separately, when the "see more" step fails, building the error log message changes the very text being diagnosed. The icon should match the text height, and logging should only read the text.

Right now the link drawable's bounds come from `textSize.toInt()`. That value is in sp, and `setBounds` wants pixels, so the icon is as many pixels tall as the sp number. On any density above 1 it ends up smaller than the glyphs. I convert with `ViewUtils.spToPx(context, textSize)` before truncating, so the size is real pixels. That utility probably converts sp to pixels using display metrics; I still need to check that `context` is in scope in that function. The aspect-ratio math stays the same: width is intrinsicWidth times size, integer-divided by intrinsicHeight. The zero-height guard still protects it, and I update the comment to say pixels.

In the exception handler, the message calls `richSpanText.delete(end, richSpanText.length)` inside the string template. That deletes the tail of the builder as a side effect while logging. `delete` can also throw if `end` is out of range, which is quite possibly why we are in the catch at all. I replace it with `subSequence(0, end.coerceIn(0, richSpanText.length))`, which only reads and stays within bounds. The message format stays otherwise the same. Tests should pin two things: the drawable height equals the px-converted text size, and after the error path the text is unchanged, with no second exception when `end` is past the length.